The general screen's stored "previous" screen brightness is overwritten on every recomposition. If brightness is raised in the meantime, the value meant for restoring it later is lost. It should be captured once when the screen enters composition, so the original brightness can be restored.

Inside this composable closure, when fragment.activity is non-null I write QrUtils.getBrightness(activity) into fragment.viewModel.previousScreenBrightness directly in the composable body. That write is a side effect that runs on every recomposition. So if anything recomposes after brightness has been raised (probably for showing a QR code), the "previous" value is replaced by the raised brightness. The original level is then lost when it comes time to restore it. The existing comment even notes that recomposition overwrites the value.

I'll move the capture into a LaunchedEffect keyed on activity. It then runs once on entering composition, and again only if the activity reference changes. The null check stays inside the effect, because a detached fragment still has no activity to read from. A remember block would be an odd fit for a write into the view model, whereas an effect is the idiomatic place for this. A test should confirm that recomposing after brightness changes leaves previousScreenBrightness at its initial value.